PodcastDataCallback has redundant casts to Tag when it reads from a typed Iterator<Tag>. The casts add noise and trigger unnecessary-cast warnings. We want the tag-listing loops cleaned up so they read naturally with generics and behave exactly as before.

In two places PodcastDataCallback walks activity.tags with an Iterator<Tag>. Each pass adds a SingleLineMultiLineView.TagItem built from the tag's name, and records the index when tag.getId() matches activity.selectedTagId. The iterator is already typed, so iterator.next() returns a Tag and the explicit (Tag) cast does nothing. It reads like code written before generics, and compilers and IDEs flag it as an unnecessary cast.

I'm dropping the cast in both loops and leaving everything else as it is. I could rewrite each loop as an enhanced for over activity.tags, but the counter j and the assignment to i sit next to the loop. The smaller edit carries no risk of changing how the index is tracked. Behaviour stays the same, including for an empty tag list. A build without new warnings is enough of a check. Any existing test that checks the selected tag index should still pass.